The keyboard service chooses a layout by testing the editor's input type against bare integers: 15, 1, 2, 3, 4 for the input class, 4080 with 128, 144, 32, 16 and 176 for the variation, and 65536 for a flag. This happens both when input starts and in `switchLanguage`. A reader can't tell which fields are being detected without looking up the numbers, and a wrong value would be easy to miss. I want these checks written in terms of the platform's own named input-type values. Which keyboard appears for each kind of field must not change.

There are two places that decide on a keyboard from `EditorInfo.inputType`. The first is the method that handles a new input attribute. It masks the type with 15 to get the class and treats any class other than 1 as non-text. Classes 2, 3 and 4 get `numericKeyboard`; other classes take a separate path. The variation check masks with 4080. Values 128 or 144 select `qwertyKeyboard` (or the other-language layout) and turn off meta-key handling. Values 32, 16 or 176 select `emailKeyboard` (or its other-language counterpart). If bit 65536 is set, meta-key handling is turned off and fullscreen mode is taken from `isFullscreenMode()`. The second place is `switchLanguage`. It runs its language toggle only when the class is 1, and it uses the same variation values, 32, 16 and 176, to choose between the email and qwerty layouts.

Nothing here is broken at runtime. The trouble is that every comparison is a raw number standing in for a framework constant. Someone reading `== 176` has no clue it means a filter field, or that 144 means visible password. The same set of numbers also appears twice, in two methods, and nothing ties the two sets together.

Android already provides names for all of these in `android.text.InputType`, so I only need to import that class and use the constants. Mask 15 becomes TYPE_MASK_CLASS. Class 1 is TYPE_CLASS_TEXT, and 2, 3 and 4 are NUMBER, PHONE and DATETIME. The variation mask 4080 is TYPE_MASK_VARIATION. Variations 128 and 144 are the password and visible-password variations, and 32, 16 and 176 are EMAIL_ADDRESS, URI and FILTER. Bit 65536 is TYPE_TEXT_FLAG_AUTO_COMPLETE. Each of these constants has exactly the value it replaces, so every comparison should evaluate the same way it does now.

I could add local constants in this class, or a helper that classifies an input type. A helper would also remove the repeated email/URI/filter test. But the framework names are the ones every Android developer already knows, and a new abstraction would make this more than a behaviour-neutral rename. I'll keep the structure as it is, including the `inputVariation != 0` guard in `switchLanguage`. That guard is redundant next to the equality checks that follow, but it is harmless, and removing it would be a separate cleanup. I'm deliberately not changing the odd case where URI and filter fields also get the email layout, because that would alter behaviour.

One thing to check is that the flag test stays a bitwise test against the whole type, while the class and variation tests stay masked equality tests. The mapping only holds if each mask is paired with the right constant. I also need to confirm that `InputType` doesn't clash with any existing name in the file. The `attribute.inputType` field itself is an int member of `EditorInfo`, so the class name shouldn't shadow it, but it's worth checking.

A test should confirm the keyboard chosen for representative editor infos before and after the change. Number, phone and datetime fields should give the numeric keyboard. Password and visible-password fields should give the qwerty or other-language layout with meta keys off. Email, URI and filter variations should give the email layout. The auto-complete flag should disable meta keys. It should also check that `switchLanguage` acts only on text-class fields and still picks `emailKeyboard` for those three variations.